LogDataManagerTest builds its LogDataManager as a field initializer and never clears or closes it. Other new Robolectric tests write into the same log database, so rows can carry over and a test's counts depend on what ran before. Each test should start from an empty log database and release it afterwards.

Right now LogDataManagerTest creates its LogDataManager once per test instance, straight from RuntimeEnvironment.getApplication(). It never empties the tables and never closes the helper. The tests assert exact results, for example that repeats of the same log merge into one row with their count. Other tests also write to this log database, such as the new LogAndUploadFunctionsTest, which pushes a game log through LogManager and then queries rows by upload status. Those rows could probably leak in if the database outlives a test, and an unclosed helper can hold state over as well.

I'll create the manager in a @Before and call db.clear() right away, then db.close() in an @After. I'm keeping one manager per test rather than a shared static one so every test stays on its own. I still need to confirm that clear() wipes every table the assertions read. The existing tests must pass unchanged whatever order they run in.